Callback code for the media converter, file selection, portfolio and voice-changer edit screens casts every result of getViewModel() and getDataBinding() to a concrete view model or binding class at each use. The casts clutter the code, add imports used only for casting, and can fail at runtime if a screen's types ever change, when the compiler could check them instead. The screens' accessors are to return their specific view model and binding types. Callers should then use them directly with no casts, and the observable behaviour of each callback must not change.

Today MultiCallback reaches screen state through untyped accessors. In the media-converter branch it casts activity.getViewModel() to MediaConverterViewModel before calling addMedia(pathList, true). In case 1, the FileSelectionActivity branch, it casts getDataBinding() to FileSelectBindingBase three times, for loadingProgress, mediaListView and folderNameText. It also casts getViewModel() to FileSelectionViewModel to read getTitleField(). The sibling Kotlin callbacks do the same with PortfolioViewModel, PortfolioBaseBinding and ActivityBindingBase.

The cause is probably that these activities expose their view model and binding through a generic base whose type is not carried through to callers. Each call site therefore restores the type by hand. I could keep the casts and just tidy them into a local variable. That still leaves the compiler unable to check them and leaves the imports in place. Relying on typed getViewModel() and getDataBinding() on MediaConverterActivity and FileSelectionActivity is cleaner. I still need to confirm that those activities, along with PortfolioActivity and EvveTroActivity, declare the concrete types. If they don't, the call sites won't compile. Once the casts are gone, the imports of FileSelectBindingBase, MediaConverterViewModel and FileSelectionViewModel are no longer used and can go.

Behaviour must stay exactly as it is, order included. The progress indicator is hidden on any arriving list, even an empty one. setEmptyView(R.layout.layout_empty) runs before AppUtils2.setAdapterData, so an empty list shows the empty layout. The folder title is still read from getTitleField().get() after the data is set. In the media converter path, the early return after addMedia when pathList is non-null stays. In the Kotlin files, offscreen page limit, mediator attach order and tab-title handling stay the same. Only the access path changes.

A test should check that, after the change, the file selection observer with an empty list hides loadingProgress, leaves the empty view in place and sets the folder title from the view model. A second test should check that a media converter result with paths still reaches addMedia with true. Compilation itself is the main guard that the typed accessors line up.